SVGDrawable sizes and renders its picture by reaching into the SVG object's internals: the root element, its width, height and view box fields, and internal-only render and dimension helpers. That ties the drawable to SVG's private layout, so any change there breaks it. The drawable should depend only on SVG's public document API, namely document width, height, view box and rendering to a picture. The outcome it produces must stay the same. A width of 200 with a 100 by 50 view box still gives 200 by 100, sizes still round up, and a document with no width still renders at 512 by 512.

Today the constructor reads `svg.rootElement`, takes its `width` as an `SVGLength`, and branches on whether that length is null. If a width exists, it derives the height from the `SVG$Box` view box to keep the aspect ratio. With no view box, it uses the root's height, or the width again when there is no height, so the picture is square. It renders through `renderToPicture$ar$ds` at the ceiling of both sizes. With no width it renders 512 by 512. `getIntrinsicWidth` and `getIntrinsicHeight` each check `rootElement` for null themselves, throw "SVG document is empty", and otherwise call `getDocumentDimensions$ar$ds()`. Every one of these touches a field or helper that has no business being visible to a drawable.

SVG already exposes the matching public calls: `getDocumentWidth`, `getDocumentHeight`, `getDocumentViewBox` returning a `RectF`, and `renderToPicture`. My plan is to switch to those. The width-present test becomes a comparison against -1, which is what the document width reports when the root has no usable width. The view box is read through `height()` and `width()` on the `RectF`. The intrinsic size methods shrink to a ceiling of the public width or height. The empty-document check moves into SVG itself, which throws the same IllegalArgumentException. I'll note that in a comment so the contract stays visible. I'd rather not keep a hybrid that reads the root for the null case and uses the public API elsewhere. That would leave the coupling in place.

Some edge cases need checking. In the no-view-box branch I now take `getDocumentHeight()` directly. I need to confirm that it falls back to the width when no height is set, or the square-picture behaviour changes. A width that really is -1 is indistinguishable from "absent". That probably can't happen for a valid length, but it needs a look. For an empty document, the constructor used to fail on the root's `width` access. It now fails inside `getDocumentWidth`, probably with the IllegalArgumentException instead. Any caller relying on the old exception type would notice. I also need the `RectF` import.

Tests should fix these cases: a 200 width with a 100 by 50 view box gives a 200 by 100 picture, and a fractional size like 10.2 rounds to 11. A document with width but neither height nor view box should stay square, and one with no width should give 512 by 512. The intrinsic width and height should equal the rounded-up document dimensions, and an empty document should still throw "SVG document is empty" from both.